PIPViewParent and many fragments annotate nullability with annotations from odd local packages ("c" and "annotation"), including a Nullable2 type with an unclear name. Tools that only recognise the standard AndroidX nullability annotations ignore these. The project should use the standard AndroidX annotations consistently.

PIPViewParent currently imports NonNull and Nullable2 from a package simply called "c". Its two-argument and three-argument constructors mark the AttributeSet parameter with @Nullable2. The fragments I'm touching alongside it do the same, some importing from "c" and others from "annotation". Lint and Kotlin interop probably treat these as unknown annotations, so the nullability hints are lost. The names are also unclear and inconsistent across files. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable.

I'm not keeping the local classes, for example by aliasing them. The platform methods the fragments override, such as onCreateView and onViewCreated, are annotated with the AndroidX ones anyway, and mirroring those is cleaner. Behaviour doesn't change, since the annotations have no runtime effect. Once every reference is gone, the "c" and "annotation" packages still need a check before I delete them, so I don't leave dead code behind. The test is simply that the project compiles with no remaining imports of the old packages.